The sheet listener on the comment list dialog has methods named onStateChanged2 and onSlide2. The stray "2" suffixes mean nothing, and callers implementing the interface have to remember odd names that don't match the BottomSheetBehavior callback they mirror. The same problem shows up in the line chart marker, whose listener setter is setOnItemChangeListener5 when the setters on the other markers have no suffix. I'd like these names cleaned up to the plain forms, onStateChanged, onSlide and setOnItemChangeListener, with no change in behaviour, so the APIs read consistently and are easy to implement.

Right now CommentListDialog exposes a SheetStateListener interface with onStateChanged2(View, int) and onSlide2(View, float). The dialog calls onStateChanged2 in three kinds of places. It calls it with a null view and STATE_COLLAPSED when the sheet closes, both in the dismiss path and in the click handler. It calls it with a null view and STATE_EXPANDED right after it configures the behavior's peek height. It also calls it from inside the BottomSheetCallback, which forwards every state, including the DRAGGING it just overrode. onSlide2 simply relays the slide offset. The suffixes look arbitrary, and they make the interface awkward next to BottomSheetBehavior.BottomSheetCallback, whose methods are onStateChanged and onSlide.

I'll rename the two interface methods to onStateChanged and onSlide. Every call site in the dialog will use the new names, and the Javadoc note about the null view will name onStateChanged. Renaming is cleaner than adding new methods and deprecating the old ones: there is no value in keeping two names, and the implementers are in-project. One thing to watch is that the anonymous BottomSheetCallback inside the dialog has its own onStateChanged and onSlide. Inside it, the calls are qualified with sheetListener, so they still resolve to the listener and not to the callback itself. Their signatures are the same, since @NonNull on the callback's view parameter is not part of the signature, but the qualified calls mean nothing collides.

Every implementer of SheetStateListener has to change too. TopicDetailActivity overrides both methods, and its @Override annotations will fail to compile until it's renamed. I should search the project for any other implementations. Along the same lines, LineChartMarkView5's setOnItemChangeListener5 becomes setOnItemChangeListener, and WeatherDetailsActivity's call to it changes with it. That setter's Javadoc still says the name carries a 5 suffix, so it should probably be reworded.

Behaviour should be identical. A check should confirm that a listener still receives STATE_COLLAPSED with a null view on close, STATE_EXPANDED with a null view when the sheet opens, forwarded callback states, and slide offsets. It should also confirm that the marker listener still fires onItemChanged.